The chat room send path in ChatRoomManageViewModel still calls old helper names: getTalkList, handleSentTalk, updateSentTalk and AppUtils.isNetworkConnected. Related helpers across the app (chat info, ChatRoomManager2, AppUtils) are being renamed. This code should use the new names so it keeps compiling, while next-idx calculation, sent-talk handling and the offline error stay exactly as they are.

At the moment, calcNextIdx reads the talks through chatInfo.getTalkList(). It drops the talk with the same ckey so a resent talk doesn't count its own old idx, then takes the max idx, falling back to -1. On success the send path calls handleSentTalk and updateSentTalk on ChatRoomManager2 and posts the talk as the last message. On failure it checks AppUtils.isNetworkConnected and posts network_error to the unread-count LiveData before calling getOrCreate. Elsewhere the project is renaming the same kind of helper, for example showToastMessage to showToast and getContext to getAppContext. That suggests getTalks, publishTalk, updateRoomWithTalk and isNetworkAvailable are the new names for these.

I only swap in the new names and leave the logic alone. Order matters: publishing must still happen before the room update, and both before postValue. I still need to confirm that each renamed method does what the old one did, especially that isNetworkAvailable returns the same answer as isNetworkConnected. Any leftover callers of the old names in other files need updating too. A test should check that a resent talk still skips its own idx and that the offline branch still posts network_error.